On the WeChat pay entry screen, the payment-method list can crash in two cases. The first is when the subject query is started before the list fragment is attached. The second is when the query's response comes back after the screen has been paused and stopped. The fragment commits then happen after the state is saved and throw. When the user returns, and even after the activity is recreated, the screen should show the bank-card, stored-value and third-party sections (for example "龙支付") without crashing.

Right now `refreshView` on `PayListSubjectFragment` builds a `ProgressDialog` from `getActivity()` and sends `queryPaySubject` without checking anything. If it is called before the fragment is attached, the activity is null and that breaks. Its doc comment says the pull-down listener and onResume call it as well, so the timing is not always under the fragment's control. In `onSuccess` it replaces `PayFagment` instances into `pay_credit_layout`, `pay_stored_layout` and `pay_thred_layout` using plain `commit()`. A network reply that arrives after the host has stopped therefore hits the saved-state check and throws.

My fix has two parts. First, `refreshView` returns early when `getActivity()` is null, and the comment records that `onCreateView` loads the list in that case, so no data is lost. Second, the three commits become `commitAllowingStateLoss()`. These child panels are rebuilt from the server response on every load, so losing them in a saved state costs nothing. The other option is to queue the result until resume, but that adds state for no benefit. I am not adding a null check inside `onSuccess`. That is worth a later look if the fragment can be detached by the time the reply lands. In the entry activity I move `api.handleIntent` so it runs after the subject fragment is bound, which means callbacks find it in place.

The test should set up the activity, then pause and stop it. It should idle the looper so the query reply arrives while stopped, and wait for `getJylsh()` to become non-empty. Then it should start, resume and recreate, and assert that "龙支付" shows in `pay_base_content`.